When the phone has no location fix yet, the app crashes: opening the main screen, tapping 附近网点, or searching shops by name all fail. Without a fix, the main screen should still open and 附近网点 should simply find nothing. A name search should still return matching shops, with no position sent.

Right now SearchClickListener asks UserMainActivity.getCurrentLatLng() for the position and stores it in the shared static currentLatLng. It then passes currentLatLng.longitude and latitude to SearchShopsTask, in that order. Without a fix, getLastKnownLocation gives back null. getCurrentLatLng dereferences that null, and so do the main activity's onCreate (cityCode) and both 附近网点 paths. In the activity I will make getCurrentLatLng return null when there is no fix, make cityCode null in that case, and skip NearShopsTask and the holder call when there is no position.

A name search shouldn't be dropped just because there's no fix. In the listener I read the position once into a local and still assign the static. Then I run the task with null longitude and latitude when it's missing. The task probably needs to treat nulls as "search by name only"; I still need to check how it builds its request. A test should start the main screen with the stubbed location empty, tap btn_near, type "郑东", and search. It should then assert that only 郑东养护中心 is listed.